Fragments that draw content beneath the system status bar have no shared, simple way to find out how tall that bar is. Without it, their views can end up overlapping the status bar. Every fragment should be able to get the status bar height in pixels, so that layouts offset themselves correctly.

BaseFragment currently offers helpers such as getBaseActivity and showProgressBar, but nothing about window insets. A fragment that lays itself out under the status bar has to work out the bar height on its own, and this probably leads to duplicated or inconsistent code across subclasses. WindowUtils looks like the right place for the actual measurement, since it takes a Configuration, so I'll add a small protected method on BaseFragment. It passes getResources().getConfiguration() into WindowUtils.getInstance().getStatusBarHeight. I won't put the logic itself in the fragment, because keeping it in the utility means activities and views can share it.

I need to check that the WindowUtils method exists with that signature, or add it. getResources() throws if the fragment is not attached, so callers must use this only after attach, for example in onViewCreated. The fragments that need the offset still have to be updated to call it. A test should confirm that the helper returns the value WindowUtils computes for the current configuration, including after rotation.